The wifi speed-up screens (both the free and the first-time versions) are only tested while they stay in the foreground the whole time. On a real phone, people often press Home during the speed-up animation and then come back. We need coverage showing that the speed-up still finishes, shows "网络加速成功" and records the last speed-up time after the activity goes into the background and is restored.

Right now the test loops over FreeNetSpeedupActivity and FirstNetSpeedupActivity. For each one it resets "wifi_speedup_last_time" to 0 and builds the activity with Robolectric.buildActivity(cls).setup().get(), keeping only the Activity. It then checks that tv_finish_hint is empty, runs the looper for 3000 ms, and asserts the success text and a positive last-time pref. Nothing moves the activity through pause or stop. A bug where the finish hint is lost or never set after a background/foreground cycle would therefore slip through.

I'll keep the ActivityController, typed as ActivityController<? extends Activity>, and get the activity from it. After the looper run and before the assertions, I'll drive pause, stop, saveInstanceState with a fresh Bundle, restart and resume, which is what Home-and-back does on a phone. That needs imports for Bundle and ActivityController. I'm choosing restart over a full recreate because Home-and-back keeps the same instance. That means `speedup` still points at the live activity, and the assertions check that the hint survives onStop/onRestart and that the timestamp is written. If the activity resets its views in onResume or onRestart, the success assertion will catch it. The activity code may need a fix if it doesn't hold up, which still needs a look.